The hotel ticket view models, HotelTicketCustomerInfo and HotelTicketOptionInformationViewModel, now belong to the order module's bean package rather than the old viewmodel.order.viewmodel package. This file still imports them from the old location, so it will not compile. It needs to refer to the new package.

This file imports HotelTicketCustomerInfo and HotelTicketOptionInformationViewModel from ctrip.android.hotel.viewmodel.order.viewmodel. The order-related view models are moving to ctrip.android.hotel.order.bean.viewmodel. HotelRoomGuranteeViewModel moves the same way in the order sender, and that sender also now takes some request and response contracts from ctrip.android.hotel.contract. Once the old package no longer holds these two classes, the stale imports here break the build. The fix is to point both imports at the new package. The class names stay the same, so the rest of the file should compile unchanged.

I could use fully qualified names inline instead, but updating the imports matches how the sibling files handle it. Classes that stay behind, such as HotelCouponsSelectorViewModel, keep their old package, so I only touch what moved. Other callers of these classes still need checking. There is no behaviour to test beyond a clean compile of the affected modules.